TextItemAdapter, which lists a Plus group's items, is written against opaque, unclear adapter types and single-letter methods. It still imports GroupContent from its old package and reads a detail field. It should build against the readable list-adapter library and the relocated GroupContent, and show each item's title and content.

Right now TextItemAdapter extends i1.a_2 with i1.b_2 as its holder. It overrides F and calls R twice, putting getTitle into view 2131362060 and getDetail into view 2131362058, with GroupContent imported from the content package. GroupContent now lives in app.content. Its fields are title and content, so getDetail is no longer the accessor to call. Two other adapters in app.ui, CardAdapter and IconAdapter, are moving to BaseQuickAdapter with BaseViewHolder. I'll do the same here: override convert and use setText. I'll keep the layout id and the data source untouched, so only the types and the accessor change.

The detail row should come from getContent. Other callers that still use the old GroupContent import or getDetail probably need a look as well. A test should check that each row binds title to 2131362060 and content to 2131362058 for the items PlusGroup.getGroupItems returns.